Exporting to Excel with attachment fields leaves temporary files behind. Each export writes downloaded images to temp files so the workbook can embed them, but nothing removes those files afterwards. On a busy server they keep piling up in the temp directory until disk space runs out. Once an export finishes, whether it succeeds or fails, the temp files it created for attachments should be deleted. The exported workbook itself must stay the same.

Today the export method builds `attachFieldList` by reading the `ImportAttachField`-annotated fields from the first record's class. It then maps each record into `resultList`, where attachment fields probably hold a `Pair` whose value is a `File` that the image-download helper wrote via `Files.createTempFile`. Both lists are declared inside the `try`, and nothing ever deletes those files. The helper has to keep the file alive until the workbook embeds the image, so deleting there is not an option. Cleanup has to happen once the workbook has been written.

I'll move the declarations of `resultList` and `attachFieldList` above the `try` and add a `finally` that walks every result map. For each attachment field whose value is a `Pair` with a `File` value, it deletes the file with `Files.deleteIfExists`. Each delete gets its own catch that logs a warning, so a single locked file neither masks the original exception nor stops the remaining deletions. Putting the cleanup in `finally` rather than after a successful write also covers failures partway through. If records are empty, `resultList` stays null, and the early return handles that along with an empty field list. The same method exists in other `ExportServiceImpl` variants, so they need the same treatment, and the helper's comment should say who removes the file. A test should check that after an export, both successful and throwing, the temp files referenced in the pairs no longer exist, and that null values or non-`Pair` values are skipped.